Fetching households for validation gives wrong results. A feature with no household head is stored with the head of the feature fetched before it. The message saying how many records were imported also seems to count every fetched feature, even one the database would not store. One case is a record exported by the app on another device whose _id clashes with a local row. Each fetched feature should carry only its own values, and the count should match the rows actually stored.

In DataRepository's fetch path, one ContentValues, cv, is built once and reused for every feature. So a column put for one feature, such as HH_HEAD, stays set for any later feature that does not supply it. Every feature is then passed to insert whether or not the row goes in, so the number reported back probably does not reflect what was stored. The schema cursor also stays open across the network call. I plan to clear cv at the top of each loop pass, count a feature only when insert returns a positive row id, and close the cursor and database right after reading the column names.

The test in DataValidationTest needs to pin down both faults in one scenario. First I sign in and import the household layer, then insert a local row with HH_HEAD "Ada Obi" and status 0, which should take _id 1 in a fresh table. On the test backend's layer I add three features under FRAME_ID 5120. Feature 21 has the head "Ngozi Umeh", feature 22 has no head, and feature 23 carries "_id" 1 as if another device had exported it. Because _id matches a table column it is probably copied into cv, so that insert clashes with the local row and fails.

The expected outcome is "2 records were imported", and heads of "Ada Obi", "Ngozi Umeh" and an empty string. The empty third entry shows that feature 22 did not inherit Ngozi's head. The missing "Musa Bello" shows that the clashing feature was neither stored nor counted. I still need to check that heads() really renders a null head as an empty string.